The app promo list misbehaves in several ways. The check for whether two apps are the same ad gives the opposite answer to what its name says, which invites mistakes wherever it is used. Loaded apps are delivered from a background thread, so the ad queue can change while the list is being laid out. Two loads running at once can step on each other when taking apps from the queue. With recycling on, the same few apps keep coming back instead of every app getting its turn. The list should be stable, and every app should be shown fairly.

Today `isSameAd` returns true when the package names differ and also when either lookup throws, for example on a null app. That is the inverse of its name. The caller in the native ad adapter currently replaces the previous ad when `isSameAd` is true, so the two inversions cancel out. I will make `isSameAd` return true only when the package names match, and false on a mismatch or on any failure. The caller has to flip its condition to `!isSameAd` in the same change, or replacement will silently invert. I also need to check any other callers before I finish.

The loader resolves apps on a raw thread and then calls `onAdsLoaded` directly from that thread. That call changes the pending ad queue while the RecyclerView may be mid-layout. I will keep the network and disk work on the background thread and post only the delivery through `activity.runOnUiThread`. The activity reference is already at hand, so I don't need a separate main-looper Handler. The list still has to be delivered even when it is empty. `takeApps` polls from and re-adds to `pendingApps`, so I will make it synchronized, which lets each loading thread take its batch under the adapter's lock. The size check in the loader still runs outside that lock, so the lock does not cover that check.

With recycling on, polled apps are appended straight back, so the same apps come round again. I will mark each app as handed out before it goes back into the queue. For this to rotate fairly, `pendingApps` has to order by that count, so I must confirm how the queue is built and that `App` supports the new method. Tests should cover four things. `isSameAd` returns true for matching names and false for differing or null apps. `onAdsLoaded` runs on the main thread even for an empty result. Concurrent `takeApps` calls without recycling never return the same app twice. With recycling, every app is handed out before any app is handed out a second time.